The screen for adding birthdays, memorial days and countdowns no longer lines up with the shared helpers it calls. The common utility methods for two-digit padding, clock text and weekly-cycle descriptions, and the date picker's listener setter and calendar-type field, now go by different names elsewhere in the project. The screen also reports exceptions and posts its guide-refresh event through calls with unclear names. It should build against the current helper names, log exceptions and post the event through plain, recognisable calls, and show exactly the same dates, times and cycle texts as before.

This activity fills three parallel sets of fields (birth, memorial, countdown) from guide preload data or from the database. It then builds display strings through CommonUtils and a DatePickerFragment. Every catch block hands the exception to a_2.b(e), whose purpose is unclear from its name. After a successful save with preload data, the activity clears PreloadHolder.preloadData and posts a Selection2(guideId) through b.a.a.c_2.a().d(...), which is also unclear. Clock strings come from CommonUtils.formatHourMinute, padded parts from CommonUtils.padZero, the weekly cycle text from CommonUtils.describeWeekCycle, and the picker is wired through setOnDateSelectedListener with its lunar/solar state read from isNormal.

The need is consistency with the shared code. TodoEditActivity, AddRichNoteActivity and NoticeViewFragment are moving to formatTwoDigits, EventBus.getDefault().post(...) and e.printStackTrace() at the same time. So CommonUtils and DatePickerFragment probably no longer expose the names this file uses, and the file has to follow. I'll use formatTime for hour/minute text, formatTwoDigits for padding, getCycleWeekDesc for the weekly cycle, setListener on the picker, and isSolar where isNormal was read.

For exceptions I'll call e.printStackTrace() directly instead of keeping an indirection whose behaviour can't be read off its name. That matches what the sibling screens do. The catch blocks keep swallowing the exception, so control flow doesn't change: a failed parse of is_normal or of a preset cycle still leaves the earlier default in place. For the event I'll post Selection2(guideId) on de.greenrobot.event.EventBus's default instance, fully qualified like TodoEditActivity. It stays inside the same hasPreloadData && guidePreloadData != null guard and still comes after PreloadHolder.preloadData is cleared.

Wrapping the old names in local helpers would also compile, but it would hide the shared API and drift from the sibling screens, so I'll just call the new names directly. The memorial and countdown edit paths build their clock text by joining two padded parts with ":", while other paths call the combined time formatter. I'll keep that split as it is and only swap the padding helper, so no output changes beyond the rename.

Edge cases follow from formatDate. With the solar flag and year 0, the text is month and day only. With pickedYearUnknown, the listener passes year 0 while pickedYear keeps the wheel's year. The second picker branch passes false as the fourth flag and never reads ignoreYear. pickedCalendarType becomes 1 exactly when the picker reports solar, and the same flag is passed to formatDate, so isSolar has to mean what isNormal meant. That still needs a look in DatePickerFragment, as does whether formatTwoDigits pads single digits the way padZero did. The lunar branch of formatDate checks month == 0 || date == 0 and is untouched.

Tests should pin the formatted output: the padded clock text for single-digit hours and minutes, and solar dates with and without a year, for example month and day only when year is 0. The picker callback should set pickedCalendarType to 1 for solar and 0 otherwise, and should drop the year from the text when the year is ignored. A save with preload data should post exactly one Selection2 carrying guideId and leave PreloadHolder.preloadData null. A save without preload data should post nothing. A weekly cycle of type 3 should render the same description as before.